The shared chart and table helper used by the report tasks exposes methods with single-letter names (u, n, q, m). At the call sites, such as the CwlaReportTask legend labels and line-chart building, nobody can tell what these methods do without opening the helper. Give them descriptive names so the report code can be read and maintained, with no change in behaviour.

In CwlaReportTask the legend text for the sum-assured and bonus slices is built by passing a StringBuilder, the existing label, the separator " - (" and a double to g1_2.u. The code then appends ")%" itself. In the yearly loop, g1_2.n takes creditFive, the third series, the x value, the running yearCount and an increment of 1, and its result is assigned back to yearCount. Then g1_2.q turns the three series into a LineChartData. The same helpers appear in ReportTask13, ReportTask5 and RpliGpTask. Those files also use g1_2.m to add a header cell to a row and return the next column index. The cryptic names are the only problem. What each helper does has to be guessed from context or from comments like the one in RpliGpTask.

I'll rename the methods in the helper to appendLabel, addPoint, lineChartData and addCell, and update every caller in the same change. I'm keeping the signatures and argument order exactly as they are. Changing to a different shape, such as returning the label string, would change behaviour across many files for no gain. No overloads or aliases are needed, because callers compile against the new names directly. Other report tasks beyond the ones I've opened probably call these helpers too, so I'll search the project for any remaining g1_2.u, n, q or m calls. Tests only need to confirm that the build compiles and the report output is unchanged, for example that the legend labels still read "label - (value)%".